Between tests, the playlist DAO singleton is dropped by nulling its static instance. Its SQLite database is never closed, so every test leaks an open connection into the next. Each test should begin with a fresh playlist database, with the previous one properly closed.

Right now PlaylistDaoTest.setUp and the shared harness setup both clear PlaylistDao's static "instance" field through ReflectionHelpers. The old DAO keeps its open SQLiteDatabase, and nothing ever closes it. Robolectric keeps static state across tests in the same process, so these handles probably pile up. They can also trigger leaked-connection warnings or leave state behind.

I'd rather not add a close method to PlaylistDao only for tests. Instead I'll put a package-level static helper in AppHarness. It reads the current instance, closes its "database" field if there is one, and then nulls the instance. The null check matters because the first test, or one that never touched the DAO, has no instance. PlaylistDaoTest does not extend AppHarness, but it is in the same package, so it can call the static helper directly, and its ReflectionHelpers import goes away. After the reset, getInstance should still return a working DAO with a fresh database. The existing DAO tests should pass unchanged.